The app lock does not engage. A user can turn on a number-code lock in the privacy settings and pick an auto-lock time, but coming back to the app after being away longer than that time goes straight back into the app with no lock screen. The lock should appear in that case, and only when it is turned on for the signed-in account. Separately, when the app returns to the foreground, notifications and the badge count from MobPush (used when `push_version` is set) stay behind, while the system and Xiaomi notifications are cleared.

The foreground-return branch of ActivityTracker already does several things when the app comes back: it logs the return, posts an EventBase, and asks SocketThread whether a voice call is still running. If one is, it reopens VoiceCallActivity; if not, it posts a LeaveEvent. Nothing in that path checks the app-lock setting, so a lock code set on the privacy screen has no effect when the app comes back. The lock screen itself, CertActivity, can already be started, so what is missing is the trigger.

I want the check in this same branch, because every return from the background passes through it. lastPauseTime is stamped on both pause and resume, but at this point the resume has not stamped it yet. So now minus lastPauseTime is the time spent in the background. App.lastActiveTime holds the auto-lock time in seconds, so I compare against it times 1000. The lock should show only when lastActiveTime is above zero, the elapsed time is strictly greater, and the per-account flag "certEnable" + App.uid is true. A zero auto-lock time then means the lock never opens.

The check goes after the call-reopen try block and outside it, so that an exception in the socket code cannot skip the lock. I record whether VoiceCallActivity was just started and pass it as "isOpen", along with "typeFilter" 1. That way the lock screen probably knows a call screen sits under it and can tell this launch apart from its other uses. How CertActivity reads those extras still needs a look.

In the notification-clearing block, manager.cancelAll and MiPushClient.clearNotification do not reach MobPush. When "push_version" is not 0, I also reset the MobPush badge and clear its local and shown notifications, inside the existing catch.

Tests should cover the lock appearing after the auto-lock time and not before it, no lock when the flag is off, and the wrong-code and forgotten-code paths. Each test must leave no screen resumed, so that the tracker's foreground count starts clean in the next one.